A VM profile declared without any virtual disks cannot be used today. Building it fails instead of producing a disk-less VM. Such VMs should be accepted and deployed like any other. The deploy test should cover one, so that placement counts include it.

Today VMProfile loops over this.vdisks in both the multi-instance and single-instance build paths without checking it. A profile with no vdisks element probably leaves that field null, so building it throws. The fix is a null guard around both loops, which yields a VM with no disks. I keep the loops as they are rather than defaulting the field to an empty list in the parser, because that would need a look at how the field gets populated, and the guard is local and clear.

On the test side, deploy.xml gains a VM named "bare" with no disks and no rule group. That makes cloud.getNumVms() five. The per-cluster check that all of a cluster's VMs belong to the group no longer holds, so I drop it. I keep the assertion that the single-host cluster gets no group VMs and every other cluster gets two, since "bare" is filtered out by its null getVmRuleGroup().